The dependency holders in the SDK's `dependencies` package are split into narrow, single-purpose objects: one that carries only the app id and one whose sole job is to hand out the ready gate. This makes every call site depend on a separate holder per value and leaves no natural home for other shared utilities. I want these shared values gathered under a small, more general set of holders, without changing runtime behaviour.

Today `Analytics.whenReady` goes through `ReadyGateHolderRef.holder.readyGate.runWhenReady`. The attribution lookup reads `AppIdHolder.appId`, and `MetrixInitProvider`, `ServerConfig` and `ParcelPoster` read it too. The init provider assigns both holders, building `ReadyGateHolder(context)` and opening its gate once startup finishes. The ready-gate holder exists only to carry one object, so any further shared utility would need yet another holder-plus-ref pair.

I'll rename `AppIdHolder` to `StringHolder`, keeping its lateinit contract, which throws if read before assignment. I'll also replace the ready-gate pair with a `CommonUtilsHolder` reached through a new `CommonUtilsHolderRef.commonUtils`, a `@JvmSynthetic` lateinit. I'll keep the separate ref object rather than a direct singleton because the holder needs a `Context`, and that only exists once the init provider runs. Every reader has to follow, including `Analytics`, the init provider, `ServerConfig` and `ParcelPoster`; other users of the old names probably exist and still need a search. The ordering in the init provider stays the same, so the gate still opens last. A test should confirm that calls made before init are queued and run once the gate opens, and that the app id reaches attribution, config and event requests unchanged.